The Robolectric test classes each carry their own copy of the code that builds stub-server fixtures: feeds, friendships, betas, follows. They also each pin `@Config(sdk = 35)`. The copies have started to drift in signature and defaults. Seeding should live in one shared place with one signature, so every test creates a feed the same way. The per-class SDK pin should go.

In the ocean-message test, `oceanFeed` builds a `Store.Feed` by hand inside `synchronized (s)`. It sets a new id from `s.nextId("feed")`, read permission 3, `created` sixty seconds ago, `openTime` equal to `created`, and a lifetime a day ahead. It adds each reader to `audienceUsers` and puts the feed into `s.feeds`. PushTest holds a near-identical private feed builder with permission 5. FeedSideTest has its own `feed` plus `friends` and `name` helpers. IndexTest calls a `feed(friend, me, text)` with yet another argument order. I'm moving all of this into TestUtil as `feed(user, permission, text, audience...)`, which stores the feed with its audience. Each test then passes the permission it means.

Here `oceanFeed` will call that helper, then keep only the work specific to ocean messages. That means collecting reader ids into `holderIds` and calling `OceanApi.make`. It stays inside the store lock, so taking the lock again in the helper should be fine, since Java locks are reentrant. The helper must not add readers to the audience a second time. It should keep the sixty-second age, or close to it, because FeedSideTest overrides `created` and `openTime` itself. The `@Config(sdk = 35)` annotation and its import come out here and in the other classes. The SDK level probably needs to be set once in project-wide Robolectric config, which still needs a look. The existing ocean decrypt and no-permission tests should keep passing unchanged. They check that the shared helper gives the same feed as before.